The Robolectric test suite repeats the same scaffolding in many test classes. Each class builds its own activities with Robolectric.buildActivity, reads the "userInfo" shared preferences by hand, clicks radio buttons to switch tabs, and sometimes keeps its own list of opened screens and its own text and row helpers. StartTest does the same. The tests become long and inconsistent, and screens built ad hoc may never be torn down. The goal is for every test class, StartTest included, to use one shared set of helpers on the common base. The tests should check exactly what they check today.

StartTest currently reads the stored server version through main.getSharedPreferences("userInfo", Context.MODE_PRIVATE) twice, once inside waitFor and once in the assertEquals against "1.2". The tab test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then clicks radio_side, radio_more and radio_merchants one by one, checking currentTab after each click. It builds a second MainActivity with the "mine" extra in the same way. None of these controllers are kept, so nothing pauses, stops or destroys them after the test.

The fix is to move this scaffolding into AppTestBase rather than patch StartTest alone. ShopJobsTest already has its own private next, shop, text and row helpers plus an @After that closes opened controllers. MoreJobsTest extends a separate ScreenTestBase with a moreTab helper. Both should extend AppTestBase and share one implementation. The base gains a prefs() accessor for "userInfo" and a tab(main, radioId) helper that clicks the radio button and returns the current tab. It also gets open and start helpers that record each controller so a shared @After can tear it down. That is better than copying the closing logic into StartTest.

In StartTest, start(MainActivity.class) replaces the bare build, and open(MainActivity.class, intent) handles the "mine" extra. The Context and Robolectric imports then go unused. The assertions must stay as they are: merchants is the default tab, appVersion becomes "1.2" after the wait, each radio button leads to its tab class, and the mine extra selects the "mine" tag with FunctionMineActivity. I also need to confirm that start() builds from a plain intent and behaves like the old setup() path, and that prefs() uses MODE_PRIVATE on the same file, so MoreJobsTest's reminder check still reads what it wrote.